Robolectric page tests find the fragment they are checking through helpers that are spread across test suites: the home pages have their own page lookup, the offline pages have another, and each has its own load-more and open helpers. Tests that cross areas end up importing from both. I want one shared way in the app harness for tests to find the fragment on top of the activity's stack. That keeps the tests consistent and makes them easier to write.

Right now the search test gets the search page and then the lecturer page through app.page(...) on its HomePages instance. The other suites use OfflinePages.top and shown, and HomeCourse2 uses HomePages.loadMore. So the same job, "give me the fragment now at the top of this activity, typed", lives in several places. Because of that, a test like the lecturer list one has to import its lookup from a suite-specific helper. I am moving that lookup into AppHarness as top(activity, Class). Tests pass app.activity, or page.getActivity() when they only hold a fragment. Routing everything through the activity is the approach I choose over extending HomePages, because it doesn't tie a test to one suite's harness object.

In this search test, the change is just swapping both app.page calls for top(app.activity, ...) and adding the static import. The flow of the test stays the same: the empty-keyword toast, the course and teacher results, and the click on teacher "11" that should open LecturerDetailsFragment with matching args. The open and pull helpers that the other tests adopt belong to the same consolidation. What top must pin down is that it fails clearly when the top fragment is the wrong type or not yet attached. It should probably wait for the transaction to settle rather than read the stack too early.